When the device is turned while a quiz question's story dialog is showing, the activity cannot bring the dialog back. It needs its question id and the question screen's listener, and neither survives. The turn should leave the same question on screen with the story dialog closed, not fail.

StoryDialog takes questionId and a QuizFragment listener as constructor parameters, and it has no defaults. After a configuration change the fragment manager rebuilds dialog fragments through a no-argument constructor, which this class does not offer, so restoring it fails. Even if it could be rebuilt, the question id and the listener would be lost. Passing the id as an argument would not fix the listener, which is a live reference to the screen. The simplest honest behaviour is to let the dialog be recreated and close at once. I give both parameters defaults, with the listener nullable, and call dismiss() in onCreate when savedInstanceState is non-null.

Dismissing in onCreate may still let onCreateView and the adapter setup run. So where StoryAdapter is built, I bail out with listener ?: return and never pass a null listener along. QuizAudioDialog probably has the same problem and needs a look. The test should turn the device while the story and audio dialogs both show on Model10. It should then assert that the current question is still "m10" and that neither dialog remains.